When a user in settings enters a promo code that needs accepting conditions, the registration screen opens with the code. The test only checks the code itself, not that the conditions page comes with it. Wanted: the entry handed to the registration screen carries an HTML confirmation whose URL serves the conditions page from the backend, so users see the real terms before accepting.

Today the settings test starts the promo flow and checks that PromotionsRegistrationActivity is launched for result. It also checks that the PromoCodeEntry extra under "promoCodeEntry" holds promoCode "SPRING5". Nothing checks the entry's confirm part, so a flow that drops or mangles the conditions link would still pass. I want the test to show that the confirmation is a PromoCodeEntry.Confirm.ConfirmHtml and that its url really loads the conditions page. That page must contain "<h1>Spring in Bern</h1>". Reading the URL proves the link points at content the backend serves. Comparing the URL to a fixed string would only tie the test to a path. The mapping from the backend response into ConfirmHtml, and the fixture that serves this HTML, probably need work or at least a look in other files.

I pull the extra into a local so both checks read the same object. The cast to ConfirmHtml fails with a ClassCastException if confirm is some other variant, and that failure is loud enough. The url.readText call needs the test backend to answer during the test. The rest of the flow stays as it is: sending RESULT_OK back and waiting for the code input to become disabled.